The URL builder for answering an authorization request puts the bare literals "11" (accept) and "30" (reject) into the request. Nothing says what these codes mean, and they can drift from the protocol definitions. The codes should come from the shared protocol definitions, with the generated URLs unchanged.

The authorization URL builder in PrepareUrl joins the Skype host, m_authFirst, the session id, m_authSecond, the auth id and m_authThird. It then adds "11" when i_authorize is true and "30" otherwise, and ends with getUrlSuffix(). These raw strings are the only protocol codes in this method that are not named, even though the class already implements TelroVikProtocolConstants. I want to use the accept and reject codes from that interface, which are probably already defined there as ACCEPT and REJECT, so that this file is the only one touched.

This only works if those constants hold exactly "11" and "30". I still need to check their values in the interface. If they are ints rather than strings, concatenation still produces the same text. Either way the structure of both branches stays the same. A test should build the URL with a fixed session id and auth id for both values of i_authorize, and assert that the codes 11 and 30 appear immediately before the suffix.